When a new search or reload of the support points list returns no results, the previous results stay on screen, which wrongly suggests they match. Paging can also stay stuck after a fresh first page. An empty first page should empty the list, and each fresh first page should allow scrolling to load more again.

Today the response handler builds `puntos` and calls `adapter.addAll(puntos, clean)` only when `resultados` is non-empty. An empty first page (where `clean` is true) therefore never reaches the adapter, and the old rows stay. Separately, `loading` is probably cleared by the scroll listener once the end of the list is visible. A fresh first page replaces the list without re-arming `loading`. If the new list is short, or the user never scrolls away from the end, paging can stay off. So after a clean, non-empty page I set `loading = true`.

For the empty case I pass the empty list to `adapter.addAll(puntos, true)` rather than clearing views directly. That keeps the adapter's data and the screen consistent. The other list fragments get the same treatment, replacing `removeAllViewsInLayout` where they called it. An empty next page (`clean` false) still leaves the list alone. A test should check that a clean empty response empties the list, that an empty append leaves it as it was, and that loading works again after a fresh first page.